The public parcelable that describes a named, versioned capability is called AdvertisingIdInterface. It has nothing to do with advertising IDs, and it is not an interface. Code that deals in required features, such as getRequiredFeatures and the cancellation exception that carries one, reads as if it handled advertising identifiers. The class should be called Feature, and every place that uses it should follow. Its fields, constructors and equality behaviour must stay exactly as they are.

The class holds a name, an oldVersion and a version. The parcel constructor sets all three. The public two-argument constructor takes a name and a version, and a comment says that with version -1, getVersion() stays at -1 rather than falling back to 0. equals compares names null-safely and versions by their effective getVersion() value, so ("a", 5, -1) equals ("a", 0, 5). The creator spec already says "FeatureCreator", so the class name is the odd one out. The only problem is the misleading name; the behaviour is fine.

I rename the class itself, both constructors, and the instanceof check and cast in equals. The CREATOR field's type argument follows the rename, and the superclass stays as it is in this file. I considered keeping AdvertisingIdInterface as a deprecated subclass for compatibility, but I'm rejecting it. Because equals relies on instanceof, mixing the two types would give subtle equality results, and a clean rename is clearer.

Every reference has to move together:
- the lock field and constructor parameter in CancelRunnable
- the return type of getRequiredFeatures in ApiTaskCall
- the generic type in CertDataCreator, which probably needs updating too and still needs a look

Nearby, ClientBuilderBase becomes InstantApps and BinderStub becomes PackageManagerWrapper in the same spirit. I don't want to assume that the ClientBuilderBase this class extends is the same type, so that is worth checking before it compiles cleanly.

Tests should pin down that nothing changes except the name:
- ("a", 5, -1) still equals ("a", 0, 5)
- a null name equals only another null name
- a parcel round trip preserves name, oldVersion and version